When the member list is refreshed, by pull-down or by the full reload, its backing data is emptied but the list on screen is not told. Until new data arrives, the view is out of sync with its data. The list should show empty at once when it resets.

Right now the pull-down handler and the reload method in MemberActivity both call memberModels.clear(), reset parkPage and pageAdvanced, and call getData(). Nothing tells the adapter that the backing list has shrunk. The ListView still thinks it holds the old rows until the response handler notifies it. That is a stale window, and probably a risk of an inconsistent-adapter crash if the list is scrolled or laid out meanwhile. The fix is to call notifyDataSetChanged right after each clear.

This activity builds one of two adapters, memberAdapter or memberParkAdapter, over the same list. So I notify memberAdapter when it is non-null and memberParkAdapter otherwise. That assumes exactly one of them is always set before either path can run, which I still need to check in the setup code. The same clear-then-notify pattern belongs in the other list screens that clear before refetching. A test should pull down on a populated list and check that the adapter reports zero items before the new response arrives.